When a talk request is refused, the talk video screen retries it on a background thread that sleeps one second and then calls back into UI code. These retries keep going even after the screen closes. Retries should happen on the main thread and stop once the activity is destroyed.

Right now requestTalkWithRetry treats codes 0 and 1 as connected. For any other code it increments retryCount, and while that is still at or below 5 it starts a new Thread. That thread sleeps 1000 ms and then calls requestTalkWithRetry again. The method touches surfaceView, so the retry runs view code off the UI thread. Nothing checks whether the activity is still alive, so a pending retry can fire after the user leaves. The same pattern is probably in LocalLotTalkVideoActivity's startTalk, and I'm changing both.

I'll post a Runnable with a 1000 ms delay through a Handler on the main thread. Before retrying, the Runnable checks the activity's destroyed flag. This keeps the bound of six attempts and removes the raw thread and the InterruptedException handling. An alternative is to remove callbacks in onDestroy, but that needs the Handler kept as a field, and the destroyed check is enough here. I'll update the Javadoc to match. The test should refuse the talk request and advance the main looper. It should see one request at 1.5 s and two after another second. Then it destroys the screen, advances time further, and confirms the count stays at two.